The shared-photo screen for calls still leans on the project's older presenter type and the older photo-related calls on the media service. Elsewhere in the app, screens without a presenter have already moved to the newer empty presenter type, and the media service's picture operations for listing, adding and deleting photos in a call session now go by shorter, generic names. This screen should follow suit so it compiles against the current APIs and reads like its neighbours. Users should see no difference: listing, uploading and deleting shared photos must behave exactly as before.

SharedPhotoActivity extends BaseUIActivity parameterised with NonePresenter, although it does all its work directly in the activity. It loads photos for the current call through getCallPhotos(sessionId), uploads a local file via MediaUploader and then registers the remote URL with addCallPhoto, and removes a photo with deleteCallPhoto(sessionId, item.id). Delete is guarded by ViewUtils.isFastClickByTargetLong, so repeated requests for the same item and position within 300 ms are dropped. Its view setup lives in a private method called initView, called from the creation path after sessionId is read from CallManager.

The need is consistency with the rest of the codebase. Other screens, such as GiftListFragment, already declare EmptyPresenter as their type argument, so this activity should too. The media service's picture methods are probably now listPics, addPic and deletePic, which means the old names no longer match. I keep the arguments the same: sessionId for listing, sessionId plus the remote URL for adding, and sessionId plus item.id for deleting. The Rx chains stay unchanged, including mainThreadTransformer, ResultObserver and ResponseMapper(remoteUrl) in the upload flatMap. Return types should line up, since the observers still expect MutableList<CallPicInfo> and Void. I still need to confirm the new service signatures give exactly those types.

I also rename initView to initPhotoList. The method only configures the RecyclerView grid: the GridItemDecoration with three columns and 11 dp spacing, plus the adapter. The generic name hides that, and it is easy to confuse with lifecycle-style hooks on base classes. I considered leaving it alone, but a private method is cheap to rename and its only caller is in this file. The title setup via setActionBarTitleRes stays where it is. Nothing in behaviour changes. The order stays the same: set the title, read sessionId, build the list, then query.

Other call sites of the old media-service names and of NonePresenter still need a look. Some places, like the diamond list fragment, still import NonePresenter, so I should check whether it remains available or must also be migrated. A test should pin down that opening the screen requests the photo list for the current callId, that uploading passes the first uploaded URL into addPic, and that two delete taps on the same item within 300 ms produce a single deletePic call while a later tap goes through.